The section comments in MainActivityTest start with labels like "J6:", "J7:" and "J8:". Nothing in the file explains these labels, so a reader cannot tell what they mean. The comments should describe each group of tests in plain words only, so they make sense to anyone reading the file.

MainActivityTest groups its tests under divider comments: one for pull-to-refresh with a test per branch of RefreshTask, one for the band's and the app's broadcasts, and one for the screen's controls. Each divider starts with a tag such as "J6:". The tag carries no meaning inside the file. It probably refers to some outside plan or numbering, and it will only confuse whoever maintains these tests later. The descriptions after the tags already say what each group covers, so I can drop the tag and keep the rest of the sentence, capitalising its first word.

I could rewrite the comments or turn them into Javadoc, but that goes further than needed. The wording already explains each group. This is a comment-only edit, so the tests behave the same and no new test is needed. I still need to check the rest of the file for any other stray "J"-style tags and clean them up the same way.